The grid component cannot be placed in a standard Swing scroll pane and scroll sensibly: it manages its own canvas view, and it has no notion of scrolling by whole rows and columns. Selection changes are also unobservable. Listeners cannot watch or veto a change to the selected range, and clearing the selection sends no notification at all. The focus-cell rectangle is drawn even when the grid does not have the keyboard focus, and there is no control over the look and feel's overlay border.

The grid should:
- work inside a scroll pane, stepping by rows and columns;
- report every selection change as a vetoable "selection" property change, so applications can react to it or refuse it;
- mark the focus cell only while the grid has the keyboard focus, unless asked to mark it always;
- let applications control the overlay border and its corners.

Today Grid extends CanvasComponent. It reports its size through getCanvasSize and paints in paintCanvas(g, clip). scrollCellIntoView works only on the canvas origin, using getCanvasViewSize. If the grid sits in a JViewport, that origin moves nothing useful. The selection is just the pair _anchor/_focus. _setFocus fires "focusCell" but nothing about the selection. deselectAll nulls _anchor and repaints without telling anyone. getSelection builds the rectangle inline. paintCanvas draws the focus rectangle whenever _drawFocusHighlite is set and no edit is running, regardless of keyboard focus.

I am moving Grid onto the new ScrollableComponent, which implements Scrollable and lets a subclass define scroll values. The overrides become layoutCanvas and paintCanvasInterior; the latter takes its clip from g.getClipBounds(). The scroll values are columns and rows. getHMaximum is the column count, and getHValueOfOffset maps a negative origin offset to a column through getColumnAt(-offset). When that falls past the end it returns getColumnCount() instead of -1. getHOffsetOfValue is the negated column position; rows mirror all of this. The same mapping gives getFirstColumnOnScreen and getFirstRowOnScreen and their setters. scrollCellIntoView checks getScrollParent(), which is the parent. If that is a JViewport, it converts the cell bounds to outer coordinates and calls scrollRectToVisible. Otherwise it clamps the origin against getInnerSize as before. I override setCanvasOrigin to fire "canvasOrigin"; it reads the origin back after the base class clamps it, so listeners see the real value.

For the selection, _setFocus first fires a vetoable "selection" change with the old and new bounds, using a shared static _getBounds helper. Only after that does it touch the edit or the focus, and at the end it fires "selection" after "focusCell". The checked PropertyVetoException cannot escape from key and mouse handling. So user-driven paths (selectCell, setFocusCell(null), Ctrl+A) go through a wrapper that swallows a veto and leaves everything as it was. The public selectAll and deselectAll declare the exception, so programmatic callers learn of the refusal. Ctrl+A therefore no longer calls selectAll directly. deselectAll becomes _setFocus(null, _focus, null): the focus cell stays and the anchor clears. Because the focus is unchanged, an in-progress edit is not committed. getSelection is renamed getSelectionBounds, since it returns a rectangle rather than a selection object like the one the header now returns. Every caller of the old name needs updating, and isCellSelected already uses the new one.

The focus rectangle now also requires hasFocus() or the new always-draw flag. It still needs a look whether focus gain and loss repaint the grid, or the mark will lag. paintComponent paints the overlay border over getInnerBounds only when it is visible and the UI is an EWTGridUI that supplies a painter. Four corner flags are stored, and each setter repaints.

While here, I am fixing _stopEdit. It passed the focus owner straight to SwingUtilities.isDescendingFrom, and that owner can be null. I now guard it and use the imported KeyboardFocusManager.

Tests should pin down several behaviours:
- A vetoing listener leaves the focus cell, the anchor, isCellSelected and any edit untouched, for both mouse/key selection and the throwing methods.
- "selection" events carry the correct old and new rectangles, and deselectAll fires one while keeping the focus cell.
- First column and row on screen round-trip, and scrolling past the end yields the count.
- Inside a JScrollPane, scrollCellIntoView moves the viewport.
- The focus rectangle is absent without keyboard focus unless the always-draw flag is set.